The loadout panel's callbacks are out of step with the helper classes they use. It still creates numbered closure classes, such as the ones for the PvP gear notice, the unused-upgrade notice, the level-up and skill-point notices, the hunger slot and the tab and collapse toggles. The helpers themselves reach panel state through fields that probably do not exist. The panel should build against the descriptively named helpers, and each helper should get what it needs from the loadout panel directly. Notice clicks, harness filtering and sorting, and feeding must keep working exactly as before.

Right now LoadoutPanel's inner panels wire their callbacks through classes named LoadoutPanelClosure4, 5, 6, 7, 8, 9, 36, 37, 38, 39 and 40. These cover the tab selection listener, the notice label listener, the EquipmentPanel and SpritePanel notice actions, the collapse toggle, and the HungerPanel's feed slot and its two listeners. The helper classes that do this work already exist under readable names, for example SpritePvpAction, EquipmentPvpAction, UnusedUpgradeAction, AttackSlotAction and PerkResultListener. Their bodies, though, go through the inner panel to paths like _panel.loadoutPanel.owner, _panel.noticeLabel, _panel.feedSlot and _panel.loadoutPanel.context. Those fields don't match what the panels actually hold: _noticeLabel, _feedSlot, _statusLabel, _attackSlots and _unusedUpgrade. The outer state, _cclist, _ctx and _sprite, lives on LoadoutPanel itself. So the panel and its helpers probably don't build together at all.

The inner panels are non-static, so the outer instance is implicit inside them but not inside a separate top-level helper. The cleanest fix, and one the code already uses in a few places (HungerSlot, FeedConfirmListener and NoticeClickListener already take LoadoutPanel.this), is to pass LoadoutPanel.this explicitly to every helper that touches outer state. Each helper stores it in a final field. I could instead add accessor fields or getters on each inner panel that point back to the outer one. That would spread plumbing over every panel class, though, and it still wouldn't explain what "owner" was meant to be. A direct reference keeps each helper's dependencies visible in its constructor.

Concretely, I switch LoadoutPanel to construct TabSelectListener, NoticeClickListener, HungerSlot, FeedConfirmListener, PerkResultListener, EquipmentPvpAction, UnusedUpgradeAction, CollapseToggleListener, SpritePvpAction, WeaponSlotAction and AttackSlotAction. Each gets LoadoutPanel.this where it reads outer state. The PvP actions call _outer._cclist.getNoticeHandler().showNotice on the panel's own _noticeLabel with the "pvp" key and a null last argument. UnusedUpgradeAction opens _panel._unusedUpgrade through _outer._cclist, and only if that upgrade is non-null. AttackSlotAction checks _outer._sprite.getSlot(ii).isAvailable() and selects the first matching entry in _attackSlots. PerkResultListener unlocks and clears _feedSlot, then builds a PerkAction from _outer._ctx and _outer._sprite.

LoadoutPanelClosure15 and 16 keep their numbered names here, but they have the same problem. They read this.group.panel._sprite and this.group.panel.context, so HarnessList has to hand them LoadoutPanel.this as well. The harness filter then calls _sprite.canEquip with _ctx.getConfigManager(), and the ordering compares damage type ordinal, then the localized name from _ctx. LoadoutPanelClosure10 needs the same treatment for the feed button. WeaponSlotAction, TabSelectListener and CollapseToggleListener get only the inner panel, which suggests they only touch panel-local state. I still need to check that against their bodies.

For edge cases, behavior must not shift. The unused-upgrade action must stay a no-op when nothing is recorded. The attack-slot action must select nothing when no slot is available, and it relies on _attackSlots lining up with the sprite's slots by index. The feed failure path must unlock the slot while keeping its item, and set the status with the given reason. The order of the notice checks in the SpritePanel's setNotice path stays as it is: PvP gear lock first, then level-up, then skill points.

A test should pin that clicking each notice runs the right action against the right panel. The PvP notice shows "pvp" on that panel's label. The unused-upgrade notice opens the recorded upgrade. The skill-point notice selects the first available attack slot. The harness list should hide harnesses the sprite cannot equip and sort by damage type, then name. A successful feed should empty the slot, and a failed one should leave the item and report the reason.